When a playlist is built from a podcast feed, episode durations never come through, even though the feed carries an itunes:duration for each item. Tracks should show the duration the feed gives, and the artist should keep coming from the author field.

The feed loop compares the tag name from the XmlPullParser against "itunes:duration", and against "itunes:author" or plain "author". The parser from Xml.newPullParser() reports element names without their namespace prefix, so itunes:duration arrives as "duration" and never matches. The duration field stays empty. The author check only works because the bare "author" alternative catches the prefixed tag too. The fix is to match the local names "duration" and "author", and to leave a short note where the parser is created so nobody brings the prefixes back. I prefer this to switching namespace handling off, though the other tag checks (title, description, pubDate) would match the same either way.

One edge case: an item with both an RSS author and an itunes:author element sets artist twice, and whichever comes last wins. That was already true. Any other namespaced element whose local name matches one of these tags would also match, which probably needs a look. A test should feed an item that has itunes:duration and itunes:author and check that the built track carries both values.